Document packages do not pick up new documents after setPackageDocuments changes their contents. Reads through getDocuments and getDocumentsInfo keep returning the old, already populated documents map. Packages with no documents also trigger a resolution attempt on every read. Reads should resolve documents again after the package documents are reset, and otherwise reuse what is already resolved.

Right now getDocuments and getDocumentsInfo call updateDocuments only when this.documents is empty. That conflates "nothing resolved yet" with "resolved to nothing". Once the map holds entries, nothing refreshes it. setPackageDocuments resets the initialized flag, but neither getter looks at that flag, so stale documents are served. In the opposite case, an empty package calls updateDocuments on every read. Per the existing comment, after the first run that call returns at once, which means the emptiness check is the wrong trigger.

I'll switch both getters to test !this.initialized, so the lazy trigger follows the same flag that setPackageDocuments clears. Both methods must change together, because getDocumentsInfo says it uses the same trigger as getDocuments. I still need to confirm that updateDocuments sets initialized to true and clears or rebuilds the map rather than appending to it. A test should populate a package, call setPackageDocuments with a different set, and check that both getters reflect the new set. A second test should check that an empty package resolves only once.